The signature screen's pen-color picker is written against classes and members with unclear short names (cb.b_2, cb.b_2.c_2, cb.a_2, and fields like d, r, a, g, s, b). No one can tell what each line does without tracing it back, so the code is hard to review or change safely. The border screen has the same problem. I want both screens to use the color picker library's own descriptive classes and members. The picker should look and behave exactly as it does now: same palette, same order, same preselected color.

In the colorPicker case of onClick, the code creates a cb.b_2 and an anonymous cb.b_2.c_2 listener whose onCancel calls a(). It then sets d to true, hides r, assigns the listener to a, calls a() again, sets g to 5 and s to defaultColor. It fills b with cb.a_2 entries built from a 14-color int array and finally calls b(). From how they are used, these map onto the petrov.kristiyan.colorpicker API. cb.b_2 is ColorPicker and c_2 is OnFastChooseColorListener. cb.a_2 is ColorPal. The fields are fastChooser, buttonsLayout, onFastChooseColorListener, columns, defaultColor and colors. a() is dismissDialog() and b() is show(). The fix is to import ColorPal and ColorPicker and use those names everywhere in this block.

I am keeping this a pure renaming, not restructuring the setup or switching to the library's builder-style setters. That lets each old line map one-to-one onto a new one, which makes review simple. It also keeps behavior identical. The stray dismissDialog() call that comes before show() stays where it is. Whether it is needed at all still needs a separate look. The onColorChosen body keeps updating defaultColor and painting binding.colorPicker's card background as before. The palette array, its order and the columns value of 5 are unchanged.

AddBorder builds its picker the same way, so it needs the identical renaming. Other screens probably do too, and I should search the project for any remaining cb.b_2 or cb.a_2 usages. After that I need to check that the ColorPicker dependency is on the build path so the imports resolve.

A test should pin down the following. The picker opens in fast-choose mode with the buttons hidden. It shows five columns and the palette entries in array order. It preselects the last chosen color, or 0 before any choice. Tapping a swatch updates the card's background color. Cancelling closes the dialog.